When the application runs in server mode and no IPv6 device interface address is configured, it binds to the IPv6 loopback. That makes it unreachable from other hosts over IPv6, while the IPv4 fallback already listens on all interfaces. The IPv6 default should listen on all interfaces too, so both protocols behave the same.

In server mode, `ip_str` comes from `ServerSettings` under `deviceInterfaceAddressV6`. When that property is absent, the default is "0:0:0:0:0:0:0:1", which is the IPv6 loopback. The comment beside it says the IPv4 path falls back to the wildcard further down. So an unconfigured server listens on IPv4 from anywhere but on IPv6 only locally. That looks like an inconsistent default, not a deliberate restriction. Outside server mode the address comes from the application config, and I leave that branch alone.

The smallest fix is to change the default string to the IPv6 wildcard "0:0:0:0:0:0:0:0" and update the comment so it no longer mentions loopback. Installs that set the property explicitly are unaffected. On a dual-stack host, binding the IPv6 wildcard might clash with the IPv4 wildcard bind, depending on how the later code handles sockets, so that needs a check. A test should confirm that with the property unset, server mode resolves to the IPv6 wildcard, and that an explicit value still wins.